The Javadoc on the order test methods opens with job codes such as "J1:", "J11d:" or "J16, J14, J13:". These codes point into a list of jobs that a reader of the test file has no way to look up. They make each description harder to read and will go stale as the list changes. Each test's comment should describe, in words, the behaviour it checks and make sense without that list. The sibling test files get the same cleanup so the suite reads the same way throughout.

Every test method in OrderJobsTest has a one-line or two-line Javadoc that starts with one or more job codes and then describes the behaviour in words. Examples are "J2: AllOrderActivity at the 待发货 tab lists only…", "J16, J14, J13: apply for a whole-order refund…" and "J9 from the start: goods chosen, then a member customer…". The descriptive part already carries the meaning. The codes only cross-reference an outside catalogue. Someone reading the test cannot resolve that catalogue, and it drifts as jobs are renumbered or merged.

The fix is to delete the code prefix and keep the sentence that follows it, capitalising its first word where that word is ordinary English. Examples are "The order tab's header…", "Searching by a goods name…" and "Ship a paid order…". Where the sentence opens with a quoted button label or a Chinese term such as "查看物流" or 极速开单, I leave it as is, since there is nothing to capitalise. I could add a short "see the job list" note at the top of the class instead, but that keeps the same dependency on a document the reader cannot see. Plain descriptions are the point.

One comment cannot just lose its prefix. The multi-line Javadoc above the full order-opening test begins "J9 from the start:", where the code acts as the subject of the sentence. Dropping it would leave a fragment, so I rephrase it to "An order opened from the start: goods chosen, then a member customer…". The rest of that comment, about the spec sheets, quantities, saved address and listing, stays untouched. The recharge test's two-line Javadoc only needs its "J18:" removed and "recharge" capitalised.

The same habit appears in the other test files, and I fix it there too so the suite stays consistent. CustomerJobsTest has the same per-method "J1:" to "J7:" prefixes and beyond. GoodsScreensTest has section banners such as "lists, search, detail (J1–J5, J13)", where I drop the parenthesised ranges. A few comments also point at tooling or notes a reader may not have. The FOUND_BY_NAME comments in GoodsJobsTest and GoodsScreensTest name rtest.sh and devtools. The MyJobsTest class Javadoc tells readers to run check.sh to compile the *_ViewBinding classes. The "screens nothing in the tree starts" banner in MaintainScreensTest refers to "the area notes". I reword these to say what they mean without the references. The FOUND_BY_NAME arrays then explain that naming the classes makes a build of only what the tests reach compile them. The MyJobsTest note about check.sh goes entirely, since FOUND_BY_NAME already explains the by-name lookup where it applies. The unreached-screens banners now say these are screens the app's own flows do not start.

This is comment-only work. No test name, assertion, intent extra or fixture id (o1, o8, c1, k1 and so on) changes. The rewritten comments must still match what each test asserts, so I keep phrases like "newest first", the 72 h countdown and "sticky 046, type 1", because those describe real setup in the test bodies.

No new test is needed, because behaviour is unchanged. The check is that the test sources still compile and the suite runs as before. A grep for a "J" followed by digits and a colon, or for rtest.sh and check.sh, across the test tree should come back empty, confirming no prefixes or tool references were missed.